When the help screen is opened for a specific step, the web request it loads never carries the "steps" header. The page therefore can't tell which step was asked for. The header should go out whenever a step is passed in, so the server can show the right help content.

Today, HelpWebView's onCreate fills extraHeaders with tgid and hdi, then checks steps and adds the "steps" header. It only reads steps from the intent extras ("step") later, after super.onCreate. So at the moment of the check, steps still holds whatever value it had before the extras were read, probably empty. The header is skipped even when a step was requested, while the later branch that chooses initMainLayot does see the real value. The fix is to move the header check so it runs after the extras block assigns steps and login. I considered reading the extras earlier instead, but that reshuffles more of onCreate for no gain.

Edge cases: a missing "step" extra defaults to "", and isStringEmpty keeps the header out in that case, which matches the existing intent. I still need to check that extraHeaders is only handed to the WebView's loadUrl after this point, and not before. A test should open HelpWebView with a "step" extra and confirm the request carries "steps". It should also open it without the extra and confirm the header is absent.